The setters in BezierRoundCornerDrawable take parameters named `i` and `f`. These names say nothing about what the value is. They show up in IDE hints and make the class harder to read and maintain. Each parameter should be named for what it means: alpha, color, radius.

Right now `setAlpha(int i)`, `setColor(int i)` and `setRadius(float f)` each pass the single-letter argument straight to `mPaint` or `mRadius`. `setColor` and `setRadius` then call `invalidateSelf()`. `setAlpha` does not, and the comment on `setAlpha` already notes this. Nothing about the behaviour is wrong. The only problem is the opaque names. I'll rename them to `alpha`, `color` and `radius` and leave the bodies, the `invalidateSelf` calls and the `final` modifiers exactly as they are. I won't use the moment to restructure or to "fix" the missing invalidate on alpha, because that would change behaviour.

Parameter names are not part of the Java signature, so callers and the `Drawable` override of `setAlpha` are unaffected. I'm making the same renames in RoundCornerDrawable and in a few other places that still use `i` or `f`, so the codebase reads the same way throughout. No new test is needed. The existing build and rendering behaviour should simply stay identical.